The web tabs in the main screen have a few loose ends. Phone links using the standard `tel:` form (no slashes) should open the dialer. Tapping a downloadable file, such as an APK, inside a tab's web view currently does nothing and should hand the URL to the system to open. Tabs also register their login broadcast receiver more than once when the fragment's view is torn down and rebuilt. That leaks receivers and fires duplicate handling. Each tab should hold exactly one receiver.

The web-view tabs route some URLs out of the WebView to external activities through the WebViewClient's shouldOverrideUrlLoading. The existing test feeds it "tel://123", which is not the form real pages produce. I want the handling to recognise the plain "tel:" scheme, and the test should assert that "tel:123" arrives as an ACTION_VIEW intent with that exact data string. Separately, the web view probably has no DownloadListener. A download link therefore goes nowhere. I'll attach one that fires a VIEW intent with the download URL, and the test can trigger onDownloadStart on the shadow and check that the next started intent carries "https://x/a.apk".

The receiver problem probably comes from registering the login receiver in a view-lifecycle callback, which reruns on detach/attach, rather than once per fragment instance. Unregistering in the matching teardown callback could also work. The simplest invariant, though, is one receiver per fragment: register when the fragment is created and unregister when it is destroyed. The test adds FragmentHome and FragmentJiaoch through real transactions into R.id.TabHome, detaches and reattaches each one, and then expects the application's registered receiver count to have grown by exactly 2. Both web tab fragments probably share this code, so the fix should live wherever they share it, and I'll need to check that each one registers against the same context it later unregisters from.